The calendar week helpers (day-of-week index, week-start alignment and week counting) are written with terse, unclear calls such as `m()`, `w(1)`, `Weeks.n(...)` and `.j()`. Their doc comment even explains the result as coming "from w(1)", which tells a reader nothing. I want these helpers written with the date library's own readable API so the week math can be reviewed and trusted. Behaviour must stay exactly the same.

Today `dayOfWeekIndex` returns `m() % 7 + 1` for Sunday-start weeks and `m()` as is for Monday-start weeks. `alignToWeekStart` uses `this.w(1)` for Sunday-start weeks. `weeksBetween` takes `Weeks.n(start, end).j()` and adds one when `end.m() == 7`. The existing comment "a Sunday (7) already belongs to the next week" tells me `m()` is the ISO day of week, where Monday is 1 and Sunday is 7. So I map it to Joda's `dayOfWeek`, map `Weeks.n(...).j()` to `Weeks.weeksBetween(...).weeks`, and read `w(1)` as stepping back one day, which is `minusDays(1)`. I also rewrite the doc comment so it states that effect instead of naming an unclear call. I am only renaming: the modulo mapping and the Sunday `+ 1` adjustment stay as they are.

Callers need the same treatment. The day fragment builds its date from the calendar minimum date, and the week presenter builds `weekStart` from `alignToWeekStart()`. Both should move to readable names such as `MIN_DATE`, `Days.days`, `Weeks.weeks` and `toDateTimeAtStartOfDay().millis`. The constant's naming probably still needs a look so that every caller agrees. A test should pin `dayOfWeekIndex` for all seven days under both calendar types; under Sunday-start, Sunday should map to 1 and Saturday to 7. It should also check `weeksBetween` when the end date is a Sunday versus a Saturday, and check that `alignToWeekStart` moves back one day only for Sunday-start weeks.